The articles fetcher saves each fetched article through a store class called a_2 and a method called p. Those names say nothing about what they do, so the save step is hard to read and maintain. The store and its save call should have descriptive names, and behaviour should stay exactly as it is.

For each entry in the parsed data list, the fetcher casts the entry to a Hashtable and builds an Article2 from it. It then takes the singleton a_2.INSTANCE and calls p with the application's ContentResolver and the article. The store is a ContentProvider over the messages, conversations and articles tables, and it is being given readable names. I am renaming it to ChatStore and its article save method to insertArticle, and this fetcher only needs its import, the local variable type and the call updated to match.

A compatibility alias keeping the old names alive would just preserve the confusing names, so I am doing a straight rename. The loop, the log line and the listener callback stay as they are. Other callers also need updating, and I still need to check that all of them are covered. These include ArticleInfoFetcher and the message status and update calls in AttachmentViewHolder. A test should pin down that fetched articles still end up in the articles table.